Uploads to the Eye-Fi card break when a photo's filename contains characters that have special meaning in XML, such as an ampersand or angle brackets, or characters outside plain ASCII. The filename is put as-is into the SOAP requests for the photo status check and the photo upload, so the card can receive a malformed or wrongly encoded request and the transfer fails. Photos with such names should be sent just like any others, with the filename arriving intact.

Today getPhotoStatus builds its SOAP body by passing the raw filename to String.format with getPhotoStatusSoapBody, and the upload method does the same with soapEnvelope. Any character like an ampersand or angle bracket in the name lands straight in the XML and makes it malformed, so the card probably rejects it. On top of that, the upload request is wrapped in a StringBody built from the string alone, which most likely uses the library's default charset, so non-ASCII names such as ones with umlauts can be mangled before they reach the card even when the XML itself is well-formed.

The fix has two halves. I escape the filename in both places with TextUtils.htmlEncode, which Android already provides, rather than writing my own escaping or switching the templates over to a real XML builder; the format strings are a settled pattern here and only one value is user-controlled text. The other values (mac, signatures, sizes, flags, clientCredential) are generated or numeric, so I leave them alone. For the upload I pass an explicit UTF-8 Charset to StringBody, which also needs java.nio.charset.Charset imported. I should check that the getPhotoStatus request path also sends its body as UTF-8; that code is elsewhere and still needs a look.

htmlEncode also turns apostrophes and double quotes into entities, which XML parsers accept inside element text, so that is fine. A test should send a name with an ampersand, angle brackets and a non-ASCII letter through both requests and check that the XML parses and that the decoded filename equals the original.